Every time the app asks the Distance Matrix API for a driving distance (starting a ride from the notifications screen, making a bid, sending a bid from the bid list), it spins up a fresh Volley request queue and stops it after the reply. One screen instead keeps its own queue until it is destroyed. Each new queue starts its own worker threads and cache, which wastes resources when these lookups repeat. The distance lookups should share one long-lived queue across the app. What users see on success and failure should not change.

In the notifications fragment, LatlngCalcStartRide calls Volley.newRequestQueue(activity) on every invocation. It builds the Distance Matrix URL from the stored CURRENT_USER position and adds a StringRequest. Both the success listener and the error listener call queue.stop() before doing anything else. MakeBidActivity.LatlngCalc and the adapter's LatlngCalc follow the same per-call pattern. BidChatForRideActivity differs: it lazily creates a distanceRequestQueue field and stops it in onDestroy. So every start-ride tap here creates a queue with its own dispatcher threads and disk cache, only to tear it down a moment later. If the request never reaches a callback, nothing stops the queue at all.

I don't want to copy BidChatForRideActivity's per-screen field into each caller. That still makes a queue per screen, and it needs lifecycle plumbing that a fragment and an adapter don't naturally have. A single application-scoped queue is simpler. I'll expose it as a static accessor, VtcApplication.distanceQueue(context), that lazily builds one queue and returns it on later calls. All four call sites then reduce to one add() call, and the stop() calls go away. It should build the queue from the application context, so that the activity passed in isn't kept alive by a process-wide object. I still need to check how the accessor handles that and whether the application class is already registered in the manifest.

Edge cases follow from the shared queue. Nothing should ever call stop() on it, because one caller finishing would starve every other caller. Callbacks can now arrive after the fragment is detached. Before, they could too, since stopping a queue from inside the callback never cancelled anything earlier. So getString in the error path has the same exposure it had before; it is not something new. The listener bodies stay as they are: the "OK" status check, the silent return on empty rows or elements, and the distance_error snackbar on failure. In this file the imports of RequestQueue and Volley are no longer needed, and the javadoc sentence about a new queue per call is now false, so both go.

A test should pin down three things. First, distanceQueue returns the same instance on repeated calls, including calls made with different contexts. Second, a distance lookup from this fragment still leads to the status-change call on an "OK" response with a non-empty element. Third, a VolleyError still shows the distance error and leaves the ride status unchanged. It would also help to check that two lookups in a row both complete, which would catch any leftover stop() call.